Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

In StorageUtils, two methods branch on Build.VERSION.SDK_INT == 30. One decides whether to go through StorageManager or scan /storage. The other decides whether any non-primary removable volume counts, mounted or not. The comments explain the intent, but the literal 30 leaves readers to recall that it means Android 11. Build.VERSION_CODES.R is that same value, so I swap the literal for the constant in both places. The equality stays strict rather than becoming >=, because the comments say only API 30 takes this path, and widening it would change behaviour on newer releases. The nested check already uses Build.VERSION_CODES.N, so the method becomes consistent.

The same cleanup goes elsewhere: 28 becomes P in the async Handler helper, and 24 becomes N in AboutFragment. There I also pass Html.FROM_HTML_MODE_LEGACY instead of the bare 0, which is the same value. This is a pure refactor, so no new test is needed. Existing behaviour at API 29, 30 and 31 should still hold.